The payment result callback for the pay-type screen still uses the old listener interface and helper classes, while the rest of the payment screen has moved to a new request-listener API. It needs to follow the same API so it compiles and keeps reporting a successful payment.

Right now PayResultCallback implements LetterChangeListener and overrides onPayResult(PayResult). It reads the Intent extras and, on "success", marks the payment as done through PayStatusStore.setPaid(true). It then calls ActivityNavigator.showMessage directly with a string from ColorResolver. PayTypeView now declares its callbacks as RequestListener and registers this one through setActivityResultListener, and PayCheckCallback already overrides onCallback(RequestCallback). So this class has to switch to the same interface and method signature, or it will no longer type-check.

Rather than showing the message straight from the callback, I post it through view.handler as message 1, with the text from ResourceText, the same way PayCheckCallback sends to the handler. That probably keeps the UI work on the handler's thread. PayHandler still needs a look to confirm that what==1 shows obj as a message. The fail and cancel branches stay empty. A test should feed a RequestCallback whose Intent has code "success" and check that the paid flag is set and that message 1 carries the pay_submit_ok text.